The function-wrapping observer adapter still implements the old `getFunction()` accessor. The `FunctionAdapter` interface it implements now names that method `getFunctionDelegate()`, so the class no longer compiles against it. It needs to satisfy the interface again, with equality and hashing still based on the wrapped function.

`FunctionObserver` wraps a `Function` and implements both `Observer` and `FunctionAdapter`. Today it overrides `getFunction()`, returning the stored field. `equals` treats another object as equal when that object is also an `Observer` and a `FunctionAdapter` and the two accessors' results match under `Intrinsics.areEqual`. `hashCode` delegates to the wrapped function's hash. The accessor on `FunctionAdapter` is now named `getFunctionDelegate()`, so the `@Override` no longer matches anything and the cross-cast call in `equals` breaks.

I'll rename the override and point `equals` and `hashCode` at the new name. The semantics stay the same: two adapters wrapping the same function still compare equal and hash alike, which observer registration and removal probably depend on. I'd rather not keep a separate `getFunction()` alongside it, because that just leaves dead API behind. Any other `FunctionAdapter` implementers or callers of the old name still need a look. A test should check that two observers wrapping the same function are equal and have matching hash codes.